The sandbox ad screen uses its own method names for lifecycle and back-press handling (onSandboxPause, handleBackPress, showSandbox and so on). These don't match what the ad activity calls on its controller. We want the screen driven through the same controller contract as the other ad screens, and it should not be public API.

Right now SandboxAdScreen extends AdActivityBase but implements onSandboxDestroy, onSandboxPause, onSandboxResume, handleBackPress and showSandbox. The controller contract is being made explicit as an internal abstract class. It has an abstract showAd and open onBackPressed, onPause, onResume and onDestroy. AdActivity is moving to call controller.showAd() instead of start(). Under the old names the screen would not satisfy the contract and would not compile. So I'm renaming the overrides to match the base class rather than adding adapter methods that forward to the sandbox names. Forwarding would only keep two vocabularies alive. The lifecycle bodies stay empty. The back press still goes to sandbox?.onBackPressed() only when a sandbox exists, so a press before the ad is shown is a no-op.

The class also has to become internal. AdActivityBase is now internal, and a public class cannot expose an internal supertype. I still need to check for any other callers of the old names. A test should pin down two things. Calling showAd through AdActivity creates the sandbox. A back press with no sandbox neither crashes nor finishes the activity.